On the pair chart without K-line, the last-price label and its dashed line look wrong. The label shows a value built from the raw price rather than the latest close, and the dashed line starts at the view's left edge instead of the chart's content area. Both should match the plotted data and chart bounds.

In the last-price drawing block, the label's data is set with new BigDecimal(price). The dashed line is a Path running from x 0 to lineW, on the label's y (ptss[1]). The line therefore ignores the viewport's left inset, so it bleeds into the axis or padding area. It also ends at a width that is probably not the true content edge. Building a BigDecimal from a price, possibly a double, can also bring in binary noise or a value that differs from what is plotted. A close value appears to already exist in this scope, so I'll pass close directly. That keeps the label in step with the latest data point.

For the line, I'll use mViewPortHandler.contentLeft() and contentRight() rather than 0 and lineW, which keeps it inside the plotted region rather than starting at x 0 as the comment describes. I'll also update the comment. I still need to check whether lineW is used elsewhere, and whether close is non-null once the early return on an empty pairItems list is passed. A check should confirm the label text equals the last close and that the dashed line's ends match contentLeft and contentRight.